The tutorial's animation listeners use VideoTutorial member names that say little or mislead, such as tableCardImage3, doneButton, overlay and finishTutorial. For example, the view shown when the last card's animation ends is really the six-card image and its frame. I want the listeners to use names that say what each view is, and the step after the last card's animation should enable the next button.

Today, when an animation ends with action 0, the listener hides tableCardImage3[index] with INVISIBLE. When index equals tableCardImage3.length - 1, it also shows doneButton, brings overlay to front and calls finishTutorial. Any other action hides the card with GONE. The second callback clears any animation still attached to doneButton and then makes it INVISIBLE. These names do not match the views. The card array is the set of playing-card views, and the "done button" is the six-card image inside its frame. The rest of the tutorial helpers are moving to the same kind of descriptive names: TutorialStep, TutorialRunnable, TutorialStep2 and TutorialAnimationListener2. So I will point this listener at playingCardViews, sixCardImage and sixCardFrame.

At the end of the last card, I call enableNextButton instead of finishTutorial. VideoTutorial's new continueTutorial also goes through enableNextButton, so the hand-back-to-player path stays in one place. I keep the flow the same otherwise: the same last-index bound, INVISIBLE for action 0, GONE for the default branch, and clear-then-INVISIBLE in the other callback. The comment above the last-card check still describes a done button and finishTutorial, so it probably needs rewording. A test should check three things: only the final index makes sixCardImage visible and calls enableNextButton, earlier indices only hide their card, and the default path leaves cards GONE.